The composable invokers that re-enter settings screens and rows (showSettingItem, showChoiceRow and similar) compute their changed-flags through a local ClassifierBase helper. Other call sites use helpers under different names, such as changedBits, updateFlags and normalize. This code path should rely on the Compose runtime's own changed-flags update. Then recomposed calls get exactly the flags the runtime expects, and the handling stays the same across all the invokers.

In ComposedFunction, each kind computes a changed value before it calls ReaderSettingsPanel.showSettingItem or showChoiceRow. Kinds 0 and 1 use the fixed constant 1572865. The choice-row kind uses this.flags with bit 0 forced on. All three go through ClassifierBase.updateChangedFlags. That helper sits outside the Compose runtime, so I can't be sure it matches what the runtime does to flags when a scope recomposes. Other invokers call ClassifierBase helpers under other names, and those probably should all do the same thing too. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for exactly this job. Calling it directly drops the extra layer and leaves one function doing the work. I considered keeping ClassifierBase as a thin pass-through. That would keep the duplicate names around, so I'll call the runtime function at each site and import it.

The inputs don't change: the same constant and the same this.flags | 1 go in. The only difference is which function turns them into the changed value. The other invokers (ReaderContentLambda, TimedPageRunner, LabelTextRenderer, ReaderConfigInvoker, ReaderActionInvoker and the rest) need the same switch. Once nothing uses the ClassifierBase helpers, they may be dead code, which I still need to check. A test should pin down that each invoker passes through exactly the runtime's result for its input. That covers the fixed 1572865 and the bit-forced flags, so the recomposition skip behaviour of showSettingItem and showChoiceRow stays correct.